The ringtone setter in MainHome passes a bare 1 as the ringtone type, and a comment has to explain what that number means. Readers should see at a glance which default sound gets set. The behaviour must stay the same: the chosen file is still applied as the phone ringtone.

Right now the method fills contentValues and gets the content URI for the file path. It deletes any existing MediaStore row whose _data matches that path, inserts a fresh row, and passes the new URI to RingtoneManager.setActualDefaultRingtoneUri with a literal 1. A comment next to it notes that 1 is RingtoneManager.TYPE_RINGTONE. The magic number works, but it only makes sense because of that comment. Notification and alarm sounds are set through the same call with a different type, so a bare number is easy to misread or mistype.

I'll pass RingtoneManager.TYPE_RINGTONE directly. Then the comment clause about type 1 is redundant, so I'll drop it and keep the part about why the old row is deleted first. Behaviour is unchanged, since the constant is the same value, and the toasts and catch path stay as they are. The same kind of clean-up is going into LaunchScreen, where raw API levels, window flags and permission result codes become named constants. Any other numeric types passed to RingtoneManager still need a look.